The accessor for the current TitanUser is called getUser_2 everywhere: on the UserActivity interface, on the fragment base class, and on the scanner listener. The name says nothing about what it returns and reads like a leftover. It should get a descriptive name, used consistently across activities, fragments and stores, with no change in behavior.

BaseFragment keeps a user field. It fills it from the hosting UserActivity in onAttach, and also in onCreate when the field is still null. It exposes the field through getUser_2. The UserActivity interface declares the same name. So does the listener interface that BeaconScanner nests, and MainActivity, VideoActivity, VideoConferenceActivity and VoiceConferenceActivity implement it. The "_2" suffix is unclear and hides the meaning. Every caller just wants the signed-in user. I'll rename it to getCurrentUser. I'm not adding a second accessor or a deprecated alias, because a parallel name would leave both in use.

Because interfaces and @Override implementations share the name, the rename has to land everywhere at once. That covers the interfaces, the activities, every BaseFragment subclass, and stores such as BroadcastMessagesStore that call through a listener. Any caller left behind should fail to compile, so the build is my main check. The existing null handling stays as it is: PhoneNumberFormFragment's check, the guard in SendTipFragment, and the unguarded getCurrentUser().id dereferences in VoiceConferenceActivity. The methods still just return the stored user. No new test is needed beyond confirming the project compiles and the existing tests pass.